The add-account screen's Java callbacks, such as the bank-list callback and the confirm-account click listener, do not line up with the Kotlin view model. They reach for loading, state and adapter fields that the class does not offer as plain fields, so this part does not build and the bank list cannot load. The view model's context, resources, preferences, bank data, loading and success flags, error visibility and adapter holder should be readable as plain fields from Java, and BankAccount's values likewise.

Right now AddAccountViewModel declares ordinary Kotlin properties, so Java sees only getters and setters, and preferences is private and invisible outright. The Java callers still use field-style access with names that do not exist on the class: loading, bankListState and adapterHolder.adapter. I want Java to keep touching fields directly, so I am annotating context, resources, preferences, bankDetails, bankAccounts, errorVisibility, bankAdapter, isLoading and isSuccess with @JvmField. I am also doing the same for the four constructor values of the nested BankAccount data class. Because @JvmField cannot sit on a private property, preferences has to become public. Rewriting the Java callers to use getters would also work, but field access matches how the neighbouring view models are being exposed. I am leaving selectedBin, progressVisibility and accountName as they are.

The Java side has to follow. BankListCallback clears isLoading on both failure and response, sets errorVisibility to 0, and reads the adapter through bankAdapter.get(). The confirm click listener sets isLoading to true. A test should check that loading is cleared on every outcome, that bankDetails is filled even when no adapter is set, and that an existing adapter receives the list.